The dataset component reads the "pagetype" setting differently from the other URL settings beside it, such as the hide-temporary-datasets flag. Both the summary-page query filtering and the action-link building should get "pagetype" the same way the other URL parameters are read, so the two stay consistent.

Both the query-modifier method and getActions read "pagetype" with dmhRequest.getParameter. Right beside that, HIDE_TEMPORARY_DATASETS comes from getUrlParameterInt. The code then calls pagetype.equals("summary") directly, and the action URL is probably built from the same value. If getParameter and the getUrlParameter family resolve values differently, for example by source or by defaults, "pagetype" can disagree with the flag it is paired with. Then the summary filter or the generated action link comes out wrong. I'll switch both reads to getUrlParameterString, so the whole request state comes through one accessor.

One edge case I still need to check is what getUrlParameterString returns when "pagetype" is missing. If it can return null, the unguarded equals call would throw. I should confirm it returns an empty string or similar. Tests should cover three cases: pagetype=summary with the hide flag set, which should apply the temporary-dataset filter; a non-summary page; and an absent "pagetype".